The friend list builds each contact's pinyin sort key and index letter with our own pinyin helper. We would rather rely on the pinyin conversion built into Android. Chinese names should still sort and index by pinyin, and Latin names with accents should sort as plain letters.

Right now ConvFriend fills nickNamePY lazily by calling PinyinUtils.getPinyin on getShowName() when it is empty. It takes the index letter from PinyinUtils.getFirstLetter on the first character of that pinyin and falls back to "#" when the result is empty. I am switching both calls to a small helper backed by android.icu.text.Transliterator with "Han-Latin; Latin-ASCII". That gives toneless pinyin with a space between syllables and strips accents from other text. It also means no pinyin code of our own to maintain. It needs API 29, so I have to confirm the module's minSdk allows that.

There are edge cases. getFirstLetter returns the first character upper-cased even when it is not a letter, such as a digit. The "#" fallback only covers empty text, so I need to check that the else branch still sends non-letters to "#". The transliterator output may differ in spacing or case from the old helper, and the comparison may use nickNamePY, so the sort order could shift. Any other callers of PinyinUtils probably need the same switch. Tests should pin down "张三" giving "zhang san" with index "Z", "Émile" giving "Emile", and empty text giving "".